The photo grid adapter in the image picker calls the Glide image library and the support annotation library through short, cryptic names like `m.c(...).a(...).d()` and `@x`. Nobody can tell what the code does, and it probably won't build against the published library APIs. It should use the real, readable API names, with the same loading behaviour as before.

Today `PhotoGridAdapter` imports `android.support.annotation.x` and `com.bumptech.glide.m`. It marks `getSelectedPhotos` with `@x`. It loads each thumbnail through the chain `m.c(context).a(photo.path).d().d(R.drawable.pickimages_default_image).a(image)`. These names are unclear and don't match Glide's public API. The rest of the module is being moved to the real names at the same time: `PhotoSelectActivity` is switching to `Glide.with`, `@NonNull` and `Crop.of`, and the base `ImageLoader` is switching to `CenterCrop`, `@DrawableRes` and `RequestManager`. So this adapter has to follow the same mapping, or the picker will mix both styles and probably fail to compile.

The mapping follows from the call shape and from how `PhotoSelectActivity` is being converted. The first `.d()` takes no argument, so it is `centerCrop()`. The `.d(...)` that takes a drawable is `placeholder(...)`. The final `.a(image)` is `into(image)`, and `@x` on a list getter is `@NonNull`. Loading behaviour shouldn't change: same path, same crop, same placeholder. `getSelectedPhotos` must still return a defensive copy. A quick check should confirm the grid shows center-cropped thumbnails with the default placeholder, and that the selection list stays non-null.